The empty-state binding on the betslip screens still refers to the old "Jalvedor" types: its base binding class, its presenter type and its own nested click-listener class. The shared betslip presenter, contracts and related types are being renamed to "Betslip" so the code uses the product's own word for the feature. Once they are, this binding no longer compiles against them, and it would keep a naming split the rename is meant to end. I want this binding brought in line, with its behaviour unchanged: the same message, the same visibility toggling and the same click wiring.

Right now this binding extends JalvedorEmptyBinding and works on an AbstractJalvedorPresenter. It has a public static JalvedorClickListener that holds the presenter. The listener is created once and reused across binds. Its bind method returns null for a null presenter, so the view's click listener gets cleared. The presenter type comes up in several places: the viewModel local in executeBindings, setViewModel, the cast in setVariable's case 15, the cast in onFieldChange's case 1, and the parameter of onJalvedorChanged. Each of these has to follow the rename, or the file stops compiling.

The rename is happening across the betslip code. In the other pieces moving with it, the contract becomes BetslipContract, the trigger becomes BetslipTrigger, the response types become BetslipResponse and BetslipSystem, and the notification and freebet contracts and view models get Betslip names. The abstract presenter and the empty-binding base this file depends on are part of that. So the main need is to point the import and the superclass at AbstractBetslipPresenter and BetslipEmptyBinding, and fix every usage.

I also rename the nested listener from JalvedorClickListener to BetslipClickListener, so the binding's public surface matches its new supertypes. I considered keeping the old nested name as a deprecated alias, but an alias for a nested listener class adds clutter and doesn't earn it. Callers that name it directly should just be updated. I keep the scope tight, the same way the neighbouring pieces do. AbstractJalvedorFragment, JalvedorNotificationView and JalvedorFreebetButton keep their own class names, though AbstractJalvedorFragment also renames its trigger and response methods to Betslip names. Here too I leave some things alone: the package path segment "jalvedor" in the import, the private onJalvedorChanged method name, and the listener's private field named jalvedor. Renaming packages and private members is a broader move that can come later. Mixing it in here would make the change harder to review.

Nothing behavioural should move. The dirty-flag masks stay as they are, including 0x12 gating listener creation and the 0x13 check described in the comment, and so does the registration-before-assignment order in setViewModel. The variable id 15 still maps to setViewModel, and local id 1 still routes field changes to the presenter handler. The null-presenter path matters most. With a null presenter, bind must still return null so the action view ends up with no click listener. It must not keep a listener that has no target.

Other code probably still needs a look. Any code that references EmptyStateBinding.JalvedorClickListener by name has to move to the new name. Layout XML declaring the viewModel variable type likely names the presenter class and must match AbstractBetslipPresenter, or the bound type and the generated base won't agree. I should search for leftover references to the old presenter and empty-binding names across the module, including other hand-written bindings that might extend the same base.

For tests, compiling is the first check, since every remaining reference to a removed type fails at build time. Beyond that I want a binding test that shows the following. Setting a presenter through setVariable with id 15 binds it. Flipping emptyVisible switches the content between VISIBLE and GONE. A click on the action reaches the presenter. Setting a null presenter clears the click listener. Swapping in a second presenter reuses the same listener instance but targets the new presenter.